The coach picker list grows a duplicate "驾校推荐明星教练" (school's recommended star coach) row every time another page loads. With five coaches on page 1 and one on page 2, the list ends up with eight rows, not seven. A failed load-more also loses a page for good, because the next attempt asks for the page after it. Pull-to-refresh empties the visible list as soon as it starts, so a failed refresh leaves the user with nothing. The recommendation row should appear once, at the end of the first page. Failed loads should be retryable. Refresh should keep the old data until the new first page arrives.

Right now `filledData` loops `date.size() + 1` times and always builds the extra recommendation entry with id "0" on its last pass. Its result is appended to `schoolCoaches` for every page, so each non-empty page adds another recommendation row. The comment even states this: two loaded pages hold two such rows. The fix is to add that extra pass only when `page == 1`. `filledData` already runs with the current page set, so the condition can go straight into the loop bound. I don't want a separate dedup pass over `schoolCoaches` that searches for id "0". That would hide the cause instead of fixing it. The one-row count the test expects after page 2 pins the behaviour down.

Two more problems sit in the same flow. `onBGARefreshLayoutBeginRefreshing` clears `schoolCoaches` before it sends the request. If the request fails, the screen shows an empty list. I'll move the clear into the success path so it runs only when `type == 0`, just before the new page is added. The new first page then replaces the old data, and a failure leaves it alone. For load-more, `page` is probably incremented before the request goes out. In `onError` I'll step it back when it is above 1, so the next pull asks for the same page again. Page 1 never drops below 1.

One edge case: the empty-result branch only shows a toast and dismisses the dialog, and never reaches the clear. An empty refresh response therefore keeps the stale list, which seems acceptable. The existing test expects eight rows after loading a second page that holds one coach. It needs to expect seven: five coaches plus the recommendation, plus page 2's single coach.